The legal-person login test covers only job B16: logging in as a union's legal person, by password and picture code or by the chairman's phone and an SMS code. Two jobs that follow it have no test, B18 (the legal person changes the union's password) and B19 (the legal person logs out from Settings). A regression in either would go unnoticed. One test should go through both in order. It should check that the password change is stored by the server and that logout clears the legal-person session on the phone and the server. It should also check that the staff member stays signed in.

Today `passwordLoginStoresTheLawTokenAndTheUnion` types the unified code, the password and the picture code into the login screen, clicks `tv_login` and waits for the activity to finish. It then asserts that a law token is stored, that `getLawAuthorTokenByImmediate` returns the same token, and that the legal user bean carries the union's name. Nothing in the class goes further than login, so changing the union's password and logging the legal person out are never exercised.

The B18 and B19 test needs the same password login as its starting state. Instead of copying the typing and clicking, I am moving that sequence into a private `passwordLogin()` helper. The existing test keeps its three assertions and calls the helper first. I prefer this to chaining the new steps onto the existing test because each test then keeps one purpose, and a failure in the password change will not hide whether login itself works.

The new test opens `ModifyPwd4LegalPersonActivity` directly with Robolectric. It fills in the old password (the same `PASSWORD` constant used for login) and the new one, "Union2026", twice, then clicks submit. It waits for the activity to finish and checks the latest toast, "密码修改成功". It also reads the fake REST store to confirm that the user with userId "5" now has that password. That last check matters because a finished screen and a toast alone could come from client-side code that never reaches the server. Probably userId 5 is the union account in the test data; I need to confirm that against the fixtures.

For logout, I save the law token before acting so I can ask the server about it afterwards. Then I build `SettingsActivity`, click `tv_logout_legal_person`, confirm through `ShadowDialog.getLatestDialog()` on `tv_positive`, and wait for settings to finish. The assertions are that the local law token is empty and that `servers.rest.userIdOf` returns null for the old token, which shows the server revoked it. The last assertion is the key edge case: `AccountProvider.get().isLogin()` must stay true. Leaving the legal-person role must not sign the staff user out, because the two sessions are separate.

A few things need checking in the wider project. The fake server has to support the legal-person password change and logout, and has to expose `userIdOf` and `findBy`. The settings screen has to show the legal-person logout entry while a law token exists. The confirmation dialog has to use `tv_positive`. The class Javadoc should name B16, B18 and B19 so it matches what the tests cover, and I need the `ShadowDialog` import and the two settings activity imports. The test pins down server persistence of the new password, revocation of the old token on the server, local clearing of that token, and survival of the staff session.